The card-match test classes label their test methods and class Javadoc with codes such as j4 and j7, and the other suites use J1 to J10 the same way. These codes point at an external numbering that a reader of the code cannot look up. A method named j7RerunReplacesRangeButKeepsFrozenDays makes you stop and wonder what j7 means. The test names and class comments should say only what the test does, in plain words, across all the card-match test classes. Test behaviour and assertions stay exactly as they are.

In CardMatchStoreTest, the class Javadoc reads "J4 loading a run's inputs from stored data, J7 saving match results." Each test method name starts with the matching code. Loader tests are named like j4SignCardsByStatusDateAndPerson and j4ValidatedLeaveBillsAndDates. Save tests are named like j7SavesEachCardKindAndSignCards and j7UpdatesNeighbourDaysStoredMultiCards. The other suites follow the same pattern. MatchTaskDispatchTest uses J1 to J3, CardMatchDayTest uses J5, J6, J8 and J9, and CardMatchExtImplTest uses J10. Once you remove the prefix, the rest of each name already describes the behaviour.

The trouble is that the codes mean nothing inside the codebase. They group tests by a scheme that exists somewhere else. Keeping them makes names longer and suggests an ordering or traceability the code cannot back up. I don't want to invent a new grouping, and I don't want to keep the codes and explain them in comments. The simplest fix is to drop the prefix and lowercase the first remaining letter. That gives signCardsByStatusDateAndPerson, rerunReplacesRangeButKeepsFrozenDays, and so on, and the result is still valid camelCase.

The class Javadoc gets the same treatment. I rewrite it as a plain sentence with no labels: "Loading a run's inputs from stored data and saving match results." The other classes get similar wording. For example, "Starting a task, rerunning its files and recording a run's outcome" and "A day's schedule and must-sign points, rest days, point tags and file checks." Whatever the codes split into separate areas becomes a comma-joined description of the same topics, so nothing is lost.

I also have to watch for collisions. Once the prefixes are gone, two methods in one class could end up with the same name. In this file the stripped names are all distinct, and the same seems true for the other classes. Any method without a prefix, such as the ones between the j4 and j7 groups, stays as it is. I should search for anything that refers to these tests by method name, such as Surefire includes, suite definitions or CI filters. None is likely, but it needs a quick check. Some method bodies use asserted strings and helpers like d, dt, store, entry and task, which are unrelated to the codes, so I leave them alone.

JUnit 5 finds @Test methods by annotation, not by name, so the rename does not change discovery. The number of tests run stays the same, and so do all the assertions.

For verification, the whole test suite should run with the same count of tests and the same pass results as before. Reports will show the new names. A grep for a j followed by a digit across the test sources, plus a check for "J" followed by a digit in comments, should find nothing left in the card-match tests. That confirms the cleanup is complete across all four classes and not just this file.